The helper packages behind the post image viewer carry names like C7, D1, F2, k2 and k6. These say nothing about what they contain. Worse, the bundle helper is called ContextUtils even though it only builds Bundles from Java callers. The helpers should sit under names that describe them, so that readers of the viewer dialog and the post fragments can follow what they import.

PostImageViewerDialogFragment imports FragmentViewBindings from C7, ZoomListener from D1, DragListener from k2 and TouchListener from k6. On dismiss it builds a bundle with ContextUtils.bundleOf from F2. That call packs the image bounds, including width and height, into "result_from_post_image_viewer" before super.onDismiss runs. None of these names tell you what the code does. ContextUtils is misleading because the object only wraps androidx bundleOf for Java callers. I group the helpers by role. The binding delegate goes in bindings. The zoom, drag and touch listeners go in one gesture package. The bundle helper moves to extension and becomes Bundles, so the call reads Bundles.bundleOf.

I keep the method name bundleOf and its @JvmStatic annotation. That way the Java call site only changes its qualifier, and no behaviour changes: same keys, same pairs, same ordering relative to onDismiss. Other files that import C7.FragmentViewBindings also need updating, and the post fragments are among them. The rest I will probably find with a project-wide search for the old packages. A build is the real check. An existing test of the dismiss result bundle should pass without change.